The notification setting box button component no longer builds. Its code uses binding properties for the card, the inner layout, the title icon, the title and description texts and the corner icon, but the view IDs in its layout are now named differently, so those properties do not exist. Please bring the component back in line with the layout's current IDs so the module compiles again. Enabling, disabling, selecting, unselecting, the click handling and the title, description, icon and corner-icon setup should all work exactly as they do now.

The component drives six views through its binding: the outer card, the button layout inside it, the title icon, the title text, the description text and the corner icon. `disableButton` and `enableButton` set `isEnabled` on all six. `setSelectedState` and `setUnSelectedState` set `isSelected` on all six. The private helpers `setCustomEnable` and `setCustomSelecting` do the same from a boolean. The setup method calls `setCustomEnable` every time, but calls `setCustomSelecting` only when `isEnable` is true. It attaches the click listener to the card only when `isEnable` is true, sets the icon resource and the two texts, and hides the corner icon with `View.GONE` instead of `INVISIBLE`. Every one of these paths goes through binding properties named `boxCard`, `buttonLayout`, `titleIcon`, `titleText`, `descriptionText` and `cornerIcon`.

View binding generates its property names from the layout's view IDs. The layout's IDs now produce `notificationSettingBoxButton`, `notificationSettingBoxButtonLayout`, `ivTitleIcon`, `tvTitle`, `tvDescription` and `ivCornerIcon`, so the old names no longer resolve and the class fails to compile. Nothing about the behaviour is wrong. The Kotlin side and the XML side have simply drifted apart, and the same thing is happening in several other components and view holders.

I could rename the IDs in the XML back to the old names, but I'd rather not. The layouts are being treated as the source of truth across this sweep, and the renames do not follow one fixed direction. Some views gain `iv`/`tv` prefixes, while others, like the collection separator's, lose them. Reverting one layout would work against that. I also don't want to add alias properties or a wrapper that maps old names to new ones. That adds indirection for a purely mechanical mismatch and leaves two names for the same view. So I'll update each reference in this class to the generated name, one to one, and keep the structure as it is.

The main risk is mapping a property to the wrong view, because enabled and selected states feed selector drawables and colours. I'll match them by role: `boxCard` becomes `notificationSettingBoxButton`, `buttonLayout` becomes `notificationSettingBoxButtonLayout`, `titleIcon` becomes `ivTitleIcon`, `titleText` becomes `tvTitle`, `descriptionText` becomes `tvDescription`, and `cornerIcon` becomes `ivCornerIcon`. The click listener has to stay on the outer card, not the inner layout. Everything else stays as it is. `disableButton` still clears selection and `enableButton` still does not restore it, as the existing comment says. The listener is still attached only when enabled. The corner icon still collapses with `GONE`. All six views still get updated in each of the four public state methods and both helpers.

Beyond this class, anything else that reaches into this layout's binding probably uses the old names too and still needs a look. That includes screens that inflate the component and any tests or styles that refer to the IDs. The other components renamed in the same pass, such as the empty view, the sync bookmark state, the user info view and the collection header holders, are handled separately.

Compiling is the first check. After that, a UI or Robolectric test should pin down the behaviour so a mismatched mapping would show up. Disabling should leave all six views disabled and unselected. Selecting and unselecting should reach all six. The setup method should set the title and description texts and the icon. The corner icon should be `GONE` when `isCornerVisible` is false and `VISIBLE` when it is true. A click on the card should invoke the callback only when the button was set up as enabled.